The main tab activity has several local variables and callback parameters with unclear names. In the saved-state restore path, the page title is held in `url_h5_title` and the built article address in `urlll`. The geocode and reverse-geocode callbacks take a bare `int i` for the search result code. These names make the jump-dispatch and result-check logic harder to read and review. I want them replaced with descriptive names so the code says what each value is. Behaviour must stay exactly as it is. This is part of a broader naming tidy-up across the app's activities.

When the activity is recreated with a saved bundle, it reads `jumpType`, `url` and `title`. It then routes to one of four destinations: a subject goods list, the product_info route, an article page, or a plain URL. The title lives in `url_h5_title`. That name ties it to H5 pages, but it is simply the title passed to `OpenUrlModel` in both the article and url branches. `pageTitle` describes it better. The article branch builds a full address by prefixing the article base path to `url` and stores it in `urlll`, which is unreadable. `articleUrl` states what it holds and keeps it distinct from the raw `url` id.

In `onRegeocodeSearched` and `onGeocodeSearched`, the second parameter is `i`. It is compared to `AMapException.CODE_AMAP_SUCCESS` before results are fanned out to every `LocationService.LocationCallback` in `callbacks`. Calling it `resultCode` makes that check self-explanatory. Renaming a parameter of an overridden interface method is fine in Java, since only the type signature matters. The existing comment already says that failed searches are dropped silently. I'm not changing that here; this is a rename only.

I'm deliberately not restructuring anything else. The restore block calls `jumpType.equals(...)` on a value that could be null. The `if/else` chain could also become a switch. Changing either would alter behaviour or widen the scope of the change, so I'll leave them for separate work. The same tidy-up applies in the QR scanner activity: its permission callback argument `o` becomes `granted`, and its `titleTextSize` parameter becomes `titleTextColor`, because it is passed to `setTextColor`. The javadoc `@param` for it needs updating to match. No callers outside this file should be affected, because only locals and parameters change. Existing behaviour is the thing to pin down. Each jumpType branch should still open the same target with the same title and URL. Geocode callbacks should still fire only on the success code.